The game canvas and the battle code compare the screen state and the hero's battle phase against constants that carry only their numeric values, such as STATE_3, STATE_6, PHASE_1, PHASE_3 and PHASE_4. A reader cannot tell which one means normal play, the story pages, an ongoing fight, a won battle or a lost one without tracing every use. Give the constants that are actually used for these states descriptive names, and use those names everywhere, including the tests and the script interpreter. Behaviour and the numeric values must stay exactly as they are.

Right now `state` starts at STATE_3, and the update loop treats STATE_6 as the paged story view. While in it, a press on MASK_5_16_18 that fails to advance text slot 2 resets that slot and returns to STATE_3, and MASK_2_12 rewinds it. `changeState` loads `_firstStory` or `_secondStory` into slot 2 when it enters STATE_6, and paint draws the wrapped page text while in STATE_6. The hero phase follows the same pattern. `startBattle` sets PHASE_1. `updateBattle` returns early unless the phase is PHASE_1, then sets PHASE_4 with the game-over message when the player's energy reaches zero, or PHASE_3 and the gold payout once `menuItems` is empty. `tickPhase` resets to PHASE_0 after 12 ticks, and the main loop restarts the game when the phase is PHASE_4 and no messages remain. So 3 means play, 6 means story, and phases 0, 1, 3 and 4 mean none, fighting, won and lost.

The cause is just naming. The numbers are right, but a suffix that repeats the value says nothing about meaning. The doc comment on `changeState` has to explain in prose that STATE_6 is the story and STATE_3 is play, which is a sign the names are not doing their job. `refreshState` is the hardest to read: it hands control to the player only if the state is not 6 and the phase is neither 3 nor 4.

I'll rename the constants in place and keep their values: STATE_PLAY = 3, STATE_STORY = 6, PHASE_NONE = 0, PHASE_FIGHT = 1, PHASE_WON = 3, PHASE_LOST = 4. I'll leave the others alone (STATE_0, 1, 2, 5, 7 and PHASE_2), because I can't state their meaning with confidence, and a wrong name is worse than a numeric one. Since the values don't change, saved data and any script operand that depends on the numbers keep working. I could instead add the new names as aliases beside the old ones, but then both spellings would stay in use. A clean rename lets the compiler find every leftover reference.

The rename has to reach every user. In this class that means the field initialiser, the update loop, `refreshState`, `changeState` and its comment, `paint`, the battle start and update code, and `tickPhase`. Outside it, the script interpreter's case 4 switches to the story state, and Hero calls `game.tickPhase()` while the phase is won. The Emulator reset helper sets the state and phase directly, and BattleTest and ScriptTest assert on them. If I miss a reference the build fails, so nothing can quietly keep the old meaning.

Edge cases are few, because the values are unchanged. STATE_PLAY and PHASE_WON are both 3, and PHASE_FIGHT equals STATE_1. That was already true and is harmless, since the two families live in different fields. I should still check that no comparison mixes a state constant with `Hero.phase`, because the new names would make such a mistake look deliberate. I'll grep for any reflection or string use of these names, though probably there is none.

The existing tests already cover what matters, and they only need the new names. A battle starts in the fight phase. Zero energy moves it to the lost phase with control taken away, and pressing the left soft key then restores play state from the save. Without a save, a new game enters the story state. In ScriptTest, paging with '5' through the story returns to the play state with control given back. If these pass unchanged apart from the renamed identifiers, that shows behaviour is identical.